The family test that accepts a family member and opens her records spells out the whole journey to the record list itself: start home, wait for the no-device fragment and the stored mobile number, tap the family record container, expect RecordListActivity. Another part of the same test class already does this. The copy should go, so that changes to the journey are made in one place.

In acceptFamilyThenOpenHerRecords, the test applies the family with mobile "13800001234". It then starts the home screen and waits until HomeNoDeviceFragment is shown and PersonInfo holds that mobile number. Next it clicks ding_activity_home_family_record_container and takes the next RecordListActivity. Further down the class the same start-and-wait sequence appears again, probably inside the openRecords helper that other tests already use. I'll have this test call openRecords and keep its own record-list checks unchanged. The explanatory comment currently lives only in the inline copy. It says the home must hold the user's profile, because the family list asks for that mobile number. I'll move it into the helper's wait so the reason isn't lost.

I need to check that the helper waits for the same two conditions, clicks the same container and returns the RecordListActivity as a FragmentActivity. If it does, the test's behaviour stays the same and it still calls applyFamily before navigating. The test should still pin down that the record list fills in after the family is accepted.